When a user adds an email from the change-email screen opened as the mandatory popup, the analytics event sent after the update event is a generic continuation marker. It does not say what happened. The in-house tracker should instead receive a specific "email_mandatory_add_email" open-view event. That way the mandatory-email flow can be measured on its own.

Right now, ProfileSettingsEmailViewModel handles a successful email update, and when navigator.isPopup is true it calls analytics.onEventSent(AnalyticsContinuation, false). It does this after the settings email update event and before it opens the check-your-email dialog. AnalyticsContinuation comes from a separate tracking package and carries no meaning tied to this flow. So the tracker cannot tell a mandatory-popup email addition apart from any other continuation.

I'll create a dedicated value-less data object, EmailMandatoryAddEmailTrackingEvent, in app.tracking as an OpenViewEvent. I'll send it at the same spot, keeping the same isPopup guard and the same false argument. I'll swap the import to match. Reusing SettingsEmailUpdateTrackingEvent with a flag would hide the popup case inside the generic event, so a separate event is cleaner. The in-house tracker still needs a look to confirm it maps the new object to "email_mandatory_add_email". Any other users of AnalyticsContinuation are left unchanged. A test should check two things. When isPopup is true, the new event is sent after the update event. When isPopup is false, it is not sent.